In the data-add page's servlet code, some local variable names are misleading. The database connection opened for the bar/manager lookup is called `bar`, even though a `Bar` object is built from it right after. The raw `second_barid` request parameter sits in a variable named `blMID_SJCD`, which reads like a typo of `LMID_SJCD`. Readers trip over these names when following the LMID and LMID_SJCD logic. The names should say what each value is. Behaviour must not change.

When `LMID` is non-zero, the code creates a `DataConn` and stores it in a local named `bar`. It then passes that connection to `new Bar(...)`, `new Right(...)` and `new Module(...)`, and closes it in the `finally` block. With `Bar barInstance = new Bar(bar)`, the name suggests a bar is being wrapped in a bar, when the thing passed is really a connection. Further down, the `second_barid` parameter is read into `blMID_SJCD`. That value overrides `LMID_SJCD` when present. Its name hides the fact that it comes from `second_barid`, and it differs from `LMID_SJCD` by only two letters, which makes the precedence rule easy to misread.

The fix is a pure rename. I am calling the connection `conn`, because a sibling page that inserts data fields already names its `DataConn` `conn`. I am calling the parameter variable `second_barid` so it matches the request parameter it holds. I am not restructuring the try/finally or the precedence logic. The existing comments already describe that logic: a present `second_barid` wins over `LMID_SJCD`, and an absent or empty `LMID_SJCD` becomes "0". A rename keeps the change reviewable as behaviour-neutral. In the field add-ok page, a similar misleading local, `flag`, holds column lists, so that file gets `fields` in the same pass.

Every use has to be updated: the constructor arguments to `Bar`, `Right` and `Module`, `conn.close()` in `finally`, and both reads of the parameter variable. A missed use would stop compilation. No test change should be needed. A quick check should confirm that `LMID_SJCD` still resolves to "4" when given `LMID_SJCD=4` and no `second_barid`. It should also confirm that `second_barid` still overrides `LMID_SJCD`, and that the connection is still closed on both the normal path and the failure path.